In the composable wrapper classes, the integer built from the composer's changed/default mask is still called `intValue`. The name says nothing about what the value means, so the calls into `NumberParser` are harder to read and review. Each local should get a name that says it is a composition flag value. Behaviour must not change.

In `FamilyScreenContent.invoke`, the result of `I.d_2.U(1)` is stored in `intValue`. That value is passed as the last argument to `NumberParser.FamilyScreen`, after the composer. It is the updated-changed flag mask for the call. The name `intValue` only restates the type, and nearby files use the same name for the changed argument they unbox. A reader has to work out its role each time. I will rename it to `flags`, matching the rename in `ActionCardContent`. The lambda wrappers get `changed` (or `changedFlags` in `CallHistoryAccessCard`) for the unboxed argument and `cardScope` for the `s.v_2` receiver.

This is a rename of one local only. The argument order of `FamilyScreen` stays as it is. That matters because several of its parameters are `Function1`s of the same type, and a swap would still compile. The `I.d_2.U(1)` call and its argument stay the same. No test should see a difference. Existing screen or composition tests should pass unchanged, and a review that the arguments are in the same positions is enough.